Each body-editing tool holds its own reference to the source bitmap for as long as it is open. Nothing needs that reference after the tool is built, and it keeps the full image reachable from every open tool. The tool should keep only what it really needs, so the source image is not kept alive needlessly.

BodyTool takes a Bitmap in its constructor and stores it in the public field bitmap. The only use visible here is reading its width, and probably its height, to centre pointX and pointY. The tool already has its own preview bitmap, which is the result shown while it is open. So the extra field just keeps the source image reachable for the tool's whole life and leaves two bitmaps one could confuse. I'll drop the field and the assignment. The constructor can still read dimensions from its parameter.

Because the field is public, the subclasses and SlimBodyActivity probably read tool.bitmap. Each of those needs a look. They should use the constructor argument, preview, or the image the activity already holds, depending on what they mean. I'd rather remove the field than leave it in place unused, so nothing can depend on it again. A test should check that a tool still starts centred on the image and that each tool's done step still hands over its result as before.